The map marker code is tied to a marker-specific binding class that the rest of the app is moving away from as its text-only bindings are consolidated. Markers must still draw the same icon layout and show each marker's index label.

Today `MapMarkersObserver` inflates `ItemMapMarkerBinding` with the fragment's layout inflater. It sets `tvMarkerPosition` to the index `i` from `mapIndexed` and hands the root view to `BitmapDescriptorFactory.fromView` to build each marker icon. `SimpleTextBinding.inflate` now inflates `R.layout.item_map_marker` with no parent and exposes a single `textView`. So I can switch to it and set `textView.text` instead, and the marker icon comes from the same layout. I have to be careful not to confuse it with `SingleTextBinding`, whose field is now `labelTab`. Only the import, the inflate call and the field name change. The index semantics described in the comment stay as they are.

Other code probably still references `ItemMapMarkerBinding` or `tvMarkerPosition`, and that needs a search. A test should pin down two things: the marker icon is built from the `item_map_marker` layout, and its text equals the marker's index, starting from 0 for the first entry.